Creating a zip from a list of files and blobs fails silently. If something goes wrong while the archive is being written, for example the first file to compress is missing, `crearBloBsZip` returns as if it had worked. The caller has no way to know the zip is broken or incomplete, and the output stream may be left open. The extraction side also leaves files open, especially when an entry fails partway through. I want I/O failures while building a zip reported to the caller as an `IOException`, and every file handle closed on both success and failure.

Right now `crearBloBsZip` wraps everything in a try whose `catch (IOException e)` is empty, so any I/O failure inside the compression loop is thrown away. The `ZipOutputStream` is closed only by the `out.close()` at the end, which an exception skips, so a failure leaves the output file open. The extraction method has the same problems. It builds a `new ZipFile(nombre)` only to check that the archive is valid and never closes it. The `ZipInputStream` is closed only after the loop finishes normally. Each entry's `FileOutputStream` is released only through `dest.close()`, which an exception inside the entry's own try also skips.

Adding a `finally` block to each of these would work, but try-with-resources is shorter and cannot be forgotten on a new exit path. So I'll put the `ZipOutputStream`, the `ZipInputStream` and the per-entry `FileOutputStream` into try-with-resources headers. For the `ZipFile` check, calling `.close()` right on the new instance is enough. In `crearBloBsZip` I'll drop the empty catch and add `IOException` to the `throws` clause next to `SQLException`. `outFilename` moves out so it can be used in the resource header. The explicit `out.close()` and `dest.close()` calls can stay, because closing twice is harmless. The extraction method's outer `catch (Exception e)` still prints the stack trace and I'm leaving it as it is. This change only makes sure its streams get closed.

The new checked exception means every caller of `crearBloBsZip` has to catch or declare `IOException`. That still needs a look across the project. I also won't claim a half-written zip file gets removed, because nothing here deletes it. The test should pin down the reported failure: a `zipeador` on `falta.zip` asked to compress a nonexistent `falta.txt` with a null blob must throw `IOException` instead of returning quietly. The existing round-trip assertions on the extracted contents and the progress bar should keep passing.